In the speed detail list adapter's getView, the item pulled from devicePositions for the current row sits in a variable called `object`. That name says nothing about the item and is easy to confuse with java.lang.Object. I want it renamed to something that says it is a device position. Every row's address, time, speed and odometer must display exactly as they do today.

Right now getView takes devicePositions.get(i) into a local called `object` and reads everything from it. That covers the address, the device time (formatted "dd-MM-yyyy hh:mm:ss a"), the speed ("Speed : %s Kmph") and the odometer from getAttributes(). The odometer string goes through Long.parseLong, is divided by 1000.0F and rounded; when it is null, the field is set to an empty string. The name `object` gives a reader no hint that these are DevicePositions fields, and it sits close to the Object type. I'm renaming it to `devicePosition`. The singular matches the list name devicePositions and the DevicePositions type without clashing with either.

This is a pure rename inside one method. I'm not touching the formatting, the null check or the parseLong behaviour, even though parseLong still throws on a non-integer odometer string. That is a separate concern. The variable is local, so no other code can depend on its name, and nothing outside this method needs to change. I just have to catch every use, including the two getAttributes() calls in the odometer branch. A compile confirms that. If there is a test, it would only check that a row still shows the same address, date, speed and odometer text as before.